When an Aria (Wi-Fi) scale is linked and the user tries to link Withings from the step-tracker list, the app warns that the scale must be disconnected first. Nothing verifies what happens when the user declines. Declining should keep the scale linked and leave Fitbit unlinked.

The existing device-link tests drive the settings screens through AppDriver: open the menu, go to Settings, then the devices screen. The flow I care about starts by linking the Wi-Fi scale, picking the first side-menu item and confirming with button1. After going back, the user picks the step-trackers entry and then the fifth item, Withings. The app should then show the you_need_to_disconnect_to_aria_scale message. What happens when the user answers "NO" is not pinned down, so a regression could silently drop the scale or flip the Fitbit flag.

I'm adding a test next to the others rather than changing app code. It asserts that the dialog text matches the string resource exactly. After tapping NO, it checks two things through PreferenceUtils: getAria_status stays true and getfitbit_status stays false. The Fitbit assertion matters because the Aria scale is probably tied to the Fitbit connection, so declining must not link Fitbit as a side effect. The indices "0" and "4" depend on the current menu order, so I'll comment them to make that dependency readable.